Finding and adding players goes wrong when the network has a machine that accepts a connection on port 80 but never replies. An automatic search should still finish and list only the real Dune player. Adding such an address by hand should not hang. The app should say it found no such device and ask whether to save the entry anyway. If the user presses Back on that question, nothing is saved, and the entry dialog stays open so the address can be corrected and saved. Both cases need tests so they stay fixed.

Right now both device-list tests only ever talk to the fake player. The search test clicks the search button, waits for the "new devices added" alert, and expects exactly one entry. The manual-add test types a name and the player's address and saves. Neither test ever meets a host that answers the TCP handshake and then stays silent. That is the case I care about. A probe with no read timeout would probably wait on such a host forever, and the search or the save would never complete. The app-side fix probably lives in the probing and dialog code, which still needs a look. This test file has to pin the behaviour down.

For the silent host I want a real socket, not a mock. A ServerSocket bound to port 80 on 127.0.0.3, with a backlog of 50, lets the kernel complete connections while nothing ever reads or writes. That is exactly the "connects, never answers" shape. It also goes through whatever connection code the app really uses. I keep the address in a SILENT_IP constant and open the socket in a small silentHost helper. Each use goes in a try-with-resources block, so the port is freed even if a wait times out. Binding port 80 on a loopback alias may need privileges, or an extra alias on some systems. I'll need to check that it works on the machines that run these tests.

In the search test, the silent host is open only while the search runs and we wait for the alert to end with new_devices_added_to_list_2. After that, the existing checks should hold unchanged: the alert reads "1 " plus that string, the adapter has one item, and that item's IP is PLAYER_IP. So the silent host must neither stall the search nor be counted as a player.

In the manual-add test, I keep references to the IP field and the save button. Then I set the silent address, press save and let the looper idle while the socket is still open. The latest alert must then be exactly "There is no such device detected. Would you like to save it?". Next I press Back on that alert through ShadowAlertDialog.getLatestAlertDialog().onBackPressed() and idle again. Then I put PLAYER_IP into the same field and press the same save button. The existing wait for one list entry named "Living room" proves two things: Back left the edit dialog usable, and the silent address was never stored.

Both test methods now throw Exception because of the socket. The imports grow by View, InetAddress, ServerSocket and ShadowAlertDialog. What the tests must hold firmly is this: the search ends with exactly one device, the question text is exact, and after Back only the corrected entry reaches the list.